On the invoice filter screen, the action meant to clear the company (org) filter resets the id filter instead. The company selection stays in place and the id is lost. Clearing should reset only the company and leave the id alone.

In InvoiceFilterState the constructor sets `systemIds` to the same MutableState as `id`. `systemIds` is the holder that ActionHandler's kind 8 clears by name. So that clear path resets the id filter, not the company. The other screens now build ActionHandler in place of FilterStateAction, ScreenAction and ListStateActions. DetailSectionContent uses kind 9, which probably goes through the same clear-by-name path. That makes pointing at the right holder matter for every kind from 8 up.

I could change ActionHandler to reach `org` directly. But callers clear through `systemIds` by name, so the smallest fix is to alias `systemIds` to `org`. I'll move the assignment after `org` is set and update the doc comment to say kinds 8 and up. Other readers of `systemIds` probably expect ids and still need a look.

A test should set both `id` and `org` on a state, run ActionHandler with kind 8 and with kind 9, and check that `org` is reset while `id` keeps its value.